The gallery pager adapter, like many other screens, refers to the image-loading worker through a single-letter type name (`f` in one package, `e` in another). That is hard to read and breaks when the library's naming shifts. Every field should point to the library's properly named worker type instead.

Right now `ImageGalleryAdapter` imports `com.azu.bitmapworker.a.f` and stores its worker in a field of type `f`. The worker comes from `BitmapWorkerFactory`. Other classes use `com.azu.bitmapworker.core.e` for the same role. So the codebase names one concept in two cryptic ways, and a reader can't tell what either type is. The library exposes `com.azu.bitmapworker.core.BitmapWorker`, and I'm switching the import and the field type to that. I'm not adding a local alias or wrapper, because that would just add another indirection.

This can't stay local to one file. Every consumer of `f` or `e` has to move at the same time, including the pager adapters, the fragments, the delegates using `ImageDisplayConfigs.initBitmapWorker()`, and the goods adapters. The factory method return types probably need a look too. The check is simply that the project compiles, and that the gallery still loads and recycles images as it did before.